Meeting request and meeting message objects can't record whether the item was loaded with the default shape. Their constructors still take a separate "append" flag. They should take and forward the same loaded state as other mail items, so callers get it right for meetings too.

Right now ImplMeetingRequest takes (exchangeService, data, fullyLoaded, append, folder). It passes those on to ImplMeetingMessage with the fixed kind 3, and ImplMeetingMessage passes (fullyLoaded, append) up to ExchangeMailImpl. The mail base class constructor probably now expects (loaded, fullyLoaded) in that order, with loaded meaning the default shape was fetched. I'll change both meeting constructors to the same order and update the javadoc to describe loaded. The messageKind handling stays as it is, and isCancellation for requests is still always false.

Both parameters are booleans, so the compiler won't catch callers that still pass the old (fullyLoaded, append) order. Every place that builds these objects, probably in a factory or folder-loading code, needs checking so it passes loaded first. A test should build a meeting request in each loaded/fullyLoaded combination and assert that the base class reports the same state a plain mail item would.